StateObserver, the callback that runs when a note sheet's state changes, declares its coroutine scope and bottom-sheet state with unclear types (wk.w_2 and app.reader2.q4_2). Callers now hand it a real kotlinx CoroutineScope and a Material3 SheetState, so the class should accept those types directly. That way it builds and links alongside the updated callers.

Today StateObserver keeps a wk.w_2 as its scope and a q4_2 as its store. It takes them in its constructor and copies them into locals in invoke before branching on whether the current NoteMode is a CreateMode. The sibling callbacks (LaunchActionCallback, ComposableCaller) are moving their scope fields to kotlinx.coroutines.CoroutineScope. The bottom-sheet state comes from rememberModalBottomSheetState as a SheetState. q4_2 is only a Kotlin typealias for SheetState, and Java cannot see typealiases, so importing app.reader2.q4_2 from this Java class probably will not resolve. The cleanest fix is to name the real types, CoroutineScope and SheetState, in the fields, the constructor and the locals. Adding a Java-visible wrapper under the old name would be the alternative, and it would only spread the unclear naming.

The branch logic stays as it is. Only the declared types move, so the create and non-create paths should behave exactly as before. Any place that constructs StateObserver still needs a look, to confirm it passes a CoroutineScope and a SheetState rather than something typed wk.w_2. A test should build StateObserver with a real scope and sheet state. It should check that invoking it in CreateMode and in the other modes follows the same paths as before.